The no-argument use cases that load invoices to secure, load invoices to finalize, synchronize data and push data now expect a nullable Void input instead of Unit. The presenters that call them still pass Unit, so they no longer line up with those use cases. The presenters should call them the new way so the project builds and behaves as before.

InvoicesToSecureRallenoPresenter holds getInvoicesToSecureRalleno as a UseCase taking Unit and returning a list of BridgeInvoiceRow. It calls run(Unit) inside the cancellable reloadJob. The no-argument use cases are probably now bound with Void? as their input type, so a Unit-typed parameter would not accept them. I change the constructor type to UseCase<Void?, List<BridgeInvoiceRow>> and pass null to run. The rest of the reload stays as it is: cancelling the previous job, clearing selectableRows, and counting only selectable InvoiceToSecureDataRow entries.

Other callers need the same treatment. InvoicesToFinalizePresenter, SynchronizePresenterImpl (which uses defer), and BridgeInvoiceSavedPresenter all pass null now. SyncWeltaRia narrows its pushData to Nothing? in and Throwable? out, so it is worth checking that the wiring still provides a matching instance. Tests that mock these use cases should stub run or defer with null instead of Unit. A test should still check that a reload replaces the selectable rows.